On the find-password screen, the submit button turns grey and stops responding even when no request is sent, such as when the network is unavailable. The user then cannot retry. The button should be disabled only while a request is actually in flight.

At present the click handler calls commitDataPhone(phoneNumber, captchaCode) and then greys submitButton with big_button_hui and sets it unclickable. It does this unconditionally. Inside commitDataPhone, the post to findpwd_captcha only happens in the branch where the network is available. The else branch just shows network_disable. So with no network the user gets a toast and a dead button. It probably only comes back through a response callback that never fires. The same pattern exists in the reset-password, change-password and register fragments, so I am fixing them together.

I am moving the disabling into commitDataPhone, right after nextRequest.post. That ties it to the request actually being sent. The alternative is to have commitDataPhone return a flag and keep the caller in charge, but that spreads the logic for little gain. I still need to confirm that the success and failure callbacks re-enable the button. A test should check two things. With the network off, a valid submit shows the toast and leaves the button clickable. With the network on, the button is disabled after the post.